The base fragment for permission handling and toolbar setup refers to the support library and Kotlin runtime through short, unclear names: an activity class `i`, an action bar `n0.b.k.a` with methods `p`, `n` and `o`, a callback interface `a.b`, and helpers such as `h.f`, `h.g` and `n0.i.f.a.a`. Nobody can tell what these calls do without looking them up. This makes the code hard to review and risky to change. The file should use the real AndroidX and Kotlin names, and every code path should behave exactly as it does today.

This class does three things. It checks and records runtime permissions. It receives permission results through the permission callback interface. It installs a toolbar as the support action bar. At several points where it touches the framework it uses a short name whose meaning is unclear. The fragment implements `a.b` and casts the host activity to `i`. It toggles three booleans on `n0.b.k.a` through `p`, `n` and `o`. It checks permissions with `n0.i.f.a.a` and gets the keyboard service with `n0.i.f.a.j`. Null checks go through `h.f`, `h.g` and `h.b`, and the Boolean comparison goes through `h.a`. The logic is readable, but the calls are not. Other files in the project are getting the same treatment, so this one should match them.

The fix is a one-for-one renaming to the library names these calls already stand for:
- `a.b` becomes `ActivityCompat.OnRequestPermissionsResultCallback`.
- `i` becomes `AppCompatActivity`, and `n0.m.d.b` becomes `FragmentActivity`.
- The action bar type becomes `androidx.appcompat.app.ActionBar`. Its three calls become `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, kept in their current order.
- The permission check becomes `ContextCompat.checkSelfPermission`, still compared against 0, and the system-service lookup becomes `ContextCompat.getSystemService`.
- The Kotlin helpers map to `Intrinsics`: `checkNotNullParameter` for parameters, `throwUninitializedPropertyAccessException` for the `sharedPrefsManager` lateinit reads, `checkNotNullExpressionValue` after `requireContext()`, and `areEqual` for the stored-flag comparison.

I am keeping every message string unchanged.

I considered going further and rewriting the explicit null branches into idiomatic Java, for example dropping the `throw null` lines or turning the checks into annotations. I am choosing not to. That would change control flow in a change whose only goal is readability. Keeping each `if (x == null) { helper; throw null; }` block intact keeps the structure identical. If the helper throws first, the trailing `throw null` is simply never reached.

A few edge cases deserve care.

In `setupToolbar`, the cast to `AppCompatActivity` must stay inside the try, so the existing `ClassCastException` catch still covers hosts without a support action bar. The navigation icon is set before that cast, so it stays even when the cast fails.

In the permission path, the below-API-23 shortcut and the rule that a missing `appPermission` is a hard failure must not move.

Since `sharedPrefsManager` is only assigned in `onViewCreated`, any request made before the view exists must still fail through the uninitialized-property path.

I am not certain that each `Intrinsics` call throws exactly the same exception type as the helper it replaces. I should confirm that against the Kotlin runtime the project actually ships with.

Subclasses depend on this class through `addPermissionListener`, `setupToolbar` and the callback interface. `WalletTransactionsFragment`, which extends `BaseFragment`, needs a look to confirm it still compiles against the new interface name. Other files that use the same short names, such as the contacts activity and the common extensions, are being renamed in the same pass, so the imports stay consistent. The build must pull in the AndroidX appcompat, core and fragment artifacts under these names. That probably already holds, but I want to verify it.

Tests should pin down behavior that must not change:
- With all permissions granted, listeners receive GRANTED.
- With one permission denied, the never-asked branch reads and writes the preference store under the permission name.
- `setupToolbar` with `hasBackButton` true hides the title and shows home-as-up and the home icon. With false, it leaves both off.
- A host that is not an `AppCompatActivity` does not crash.
- `onViewCreated` hides the keyboard and creates a fresh `SecurePreferenceStore`.